The dispatcher class that backs many of the app's callbacks does not build. It refers to types, fields and methods that the libraries in use do not have: a navigation menu type, a logger, a response-error class, short Gson class names, raw JSON-reader fields, Retrofit response fields, and Kotlin descriptor types. Every callback should keep working as it does now, including navigation menus, audio sink errors, DRM requests, Retrofit results, JSON conversion and superclass lookup. It should compile against AndroidX appcompat, Media3, Gson, Retrofit, OkHttp and the project's own descriptor interfaces.

Right now the class reaches for members that do not resolve. `onMenuClosed` and `onNavigationItemSelected` take a `NavigationMenu`. `onAudioSinkError` logs through `Logger.error`, reads a `handler` field off a `DataSourceFactory2`, and posts an `AudioErrorRunnable` of kind 7. `convert` casts to a bare `ResponseBody`, sets `jsonReader.parseMode = 2`, calls `b` on `com.google.gson.b`, and switches on `peekToken()` against case 10. The Retrofit callbacks use `ResultKt.failure`, `response.raw.successful`, `response.body` as a field, and `ResponseError`. The descriptor code uses `KotlinClassDescriptor`, `KotlinTypeRef` and `Intrinsics`.

The interfaces this class implements are being declared with real library types. `ActivityTracker` takes appcompat's `MenuBuilder`. `TypeAdapter` takes `ExoMediaDrm.ProvisionRequest` and `ExoMediaDrm.KeyRequest`. `SessionListener` takes Retrofit's `Call` and `Response`. `Player.eventDispatcher` is a Media3 `AudioRendererEventListener.EventDispatcher`. The signatures and bodies here have to follow those types. On the descriptor side, `ClassDescriptor` gains `typeConstructor()` and `getResolver()`, and `ClassifierInfo` gains a default `getOriginal()` that returns itself. `PackageFragment` gains `getModule()`, and `ListUtils.firstOrNull` and `TypeUtils.toList` exist to be called. So I can write the lookup code against `ClassDescriptor`, `ClassifierInfo` and `KotlinType`. That keeps it inside the project rather than pulling in a Kotlin compiler dependency.

Two bodies need more than a rename. For the audio sink error, I could rebuild the handler post by hand. But Media3's `EventDispatcher.audioSinkError` already posts to the listener when a handler is present, so I call that and keep the same log tag and message through `Log.e`. For navigation, the view's item-selected listener is private, so the old reach-through to field `f` has no public equivalent. Calling `setSelectedItemId` on the `BottomNavigationView` routes the item to that listener.

That navigation change needs a careful look. The old code also ran `NavigationHelper.navigate` and stored `NavigationHelper.selectedItemId`, and I have to confirm the listener registered on the view does both. I also need to check that `setSelectedItemId` does not call back into this same `onNavigationItemSelected` through the menu callback and recurse.

In `convert`, Gson's `setLenient(true)` stands for the lenient mode the old field selected. `peek()` with `END_DOCUMENT` stands for case 10, and `TypeAdapter.read` does the parsing. The method now declares `IOException`, because `read` and `peek` throw it. In `resolveClass`, `getResolver()` returns a `DeclarationScope`, so I cast it to `ClassResolver`, as its documentation says it is one. The fragment's module comes from `getModule()`. Null classifiers and originals that are not `ClassDescriptor`s still leave `converted` null. `ResponseError` becomes Retrofit's `HttpException`, and `Defaults.init` becomes `Defaults.reset`, which I should verify clears the same state. The constructor taking the Gson instance and adapter still delegates with kind 0. Other files probably need matching updates to `Defaults` and `KotlinIntrinsics`.

Tests should pin down the following:
- `convert` returns the adapter's result when the document is fully consumed, and accepts lenient JSON.
- `resumeWithResult` resumes with the body on success and with a failure wrapping `HttpException` otherwise.
- `resumeWithError` resumes with a failure carrying the original error.
- `onAudioSinkError` reaches the dispatcher's listener.
- `findSuperClasses` maps each supertype's original descriptor through `ClassMapper`.
- `resolveClass` finds a nested class through its outer class's resolver.
- Selecting a bottom-navigation item triggers navigation exactly once.